Sharing to Facebook fails because the Facebook SDK is never initialised when the app starts. The share dialog and anything that asks the SDK for its application context break or crash. The SDK should be ready as soon as the app launches, so sharing works from any screen.

Right now HappyBdayApplication.onCreate only calls super.onCreate() and then DebugLog.setAppContext(this). Nothing sets up the Facebook SDK, so when ShareDialog or FacebookSdk.getApplicationContext() runs, the SDK is uninitialised and probably throws. I could initialise it lazily in the activity that shares, but the application class already handles global setup like the DebugLog context. Putting FacebookSdk.sdkInitialize(this) there covers every entry point once, and it runs before any activity exists. I'll add a short comment noting that the application id is read from the manifest's meta-data.

That dependency matters. The manifest needs the Facebook application id meta-data, plus whatever activity and provider entries the SDK expects, and the build needs the SDK dependency. Those live in other files and still need checking. A test should confirm that after the application is created the SDK reports itself initialised, and that opening the share dialog no longer fails.